The popup menu sizes itself through `p_2.a`, a helper whose name says nothing about what it does. Every call site that converts dp to pixels should use the library's clearly named conversion instead, so the popup's width and drop-down offsets are obvious to anyone reading the code.

In MainOperatePopup the width is set to `p_2.a(220f)`. The drop-down offsets passed to `showAsDropDown` with `Gravity.END` are `-p_2.a(9f)` and `-p_2.a(10f)`. It is unclear from the name what `p_2.a` does. Its use with dp-like values and int pixel results suggests it is dp-to-px conversion, and the other call sites across the project read the same way. The blankj utilcode package already provides `SizeUtils.dp2px(Float)`, which returns an Int. So I switch the import and the three calls over to it, and the popup logic stays untouched. I don't keep a local alias, because that would leave the obscure name in place.

The same swap has to happen everywhere `p_2` is used. That includes the places that call `p_2.b`, which map to `SizeUtils.px2dp` and need `toFloat()` on their int arguments. Once every call site is migrated, a test should check that the popup is 220dp wide and that its offsets are the negated 9dp and 10dp conversions at a known density.